The upload code is very hard to follow because every collaborator it uses has a cryptic name: the log batch, the server response, the per-log result, the HTTP client, the request builder and the storage manager all go by short letter-and-number names, and their methods are single letters. Two unrelated classes even share a name, so the storage manager and the request have to be written out in full every time. Reading the retry and callback logic means guessing what each call does. I want these types and methods to have descriptive names, with upload, storage and callback behaviour left exactly as it is.

LogUploader moves batches of LogData through a BlockingQueue. The worker takes them, sends them, and saves, retries or reports them depending on the outcome. Every type it touches has a meaningless name. The batch is a_2. The response is g_2. The client singleton is reached through h_2.c().b(request). The request is built with com.cynovio.android.logger.api.d_2.a(endpoint).a(logs).b(). Storage goes through com.cynovio.android.logger.storage.d_2.a(), whose f, g and d methods are apparently save, load and delete. Each per-log result is com.cynovio.android.logger.api.a_2, read through d("transactionID"), e(), a() and c(). The failure category is read as ex.b().a(). Because a_2 and d_2 each exist in more than one package, the code has to spell out fully qualified names inline. That is most of the visual noise in saveLogs, loadStoredLogs and cleanup.

The comments already describe what each call means. For example, one says "Reports the write to storage (listener onSent), not delivery to the server". So the intent is known, and the names should say it. I plan to rename the collaborators themselves. The batch becomes LogBatch. The response becomes LogResponse with isSuccessful, getResults, getCode and getMessage, parsed from the collector's header and resultList. Each per-log result becomes LogResult with getString, isSuccessful, getCode and getMessage. The client becomes LogApiClient.getInstance().send. The request becomes LogRequest.newBuilder(endpoint).setBatch(logs).build(). Storage becomes LogStorageManager.getInstance() with save, load and delete. The failure category is read through getDetail().getCategory().

I could instead put thin wrappers with readable names around the existing classes inside this file. That would leave the cryptic classes in place for every other caller, and it would add a layer that has to stay in sync with them. Renaming at the source fixes every user at once and removes the need for fully qualified names.

The risk is behaviour drifting during the rename, so the control flow in this file must not change. saveLogs still returns early on an empty batch and fires no callback. triggerSend still skips when anything is pending and offers an empty LogBatch only as a wake-up. The switch on category codes 1 to 3 and 4, and the crash-log split, stay as they are. handleResponse still returns silently when getResults() is null, still keys logs by v(), and still calls notifySaved even with an empty list.

On the new side, LogResult falls back to -1 for a missing resultCode, null for a missing resultMessage, and false for a missing isSuccessful, and LogResponse uses the same code and message defaults. A result without isSuccessful therefore counts as a failure. That should match what the old accessors returned, but I need to confirm it against the old classes. I also have to check that the numeric values behind LoggingException.Detail, such as SERVER, REQUEST, NETWORK and RESPONSE, still line up with the cases the switch expects.

Beyond this file, the renamed classes need their own updates, along with every other caller of them and the imports. I still need to check whether LogData's v() should be renamed in the same pass or left alone for now. A test should exercise the whole pipeline: log a message, confirm it reaches a local collector with the right body, and confirm the listener fires. Ideally it should also cover a non-2xx answer and an unreachable collector, so that the category mapping and the retry-versus-failed paths are pinned down after the rename.